In the reminder-setup screen's onCreate, each of the four fragments (set reminder, remain exist, remain calendar, remain hour) is looked up by tag in the fragment manager, with a fresh instance made for the device id only when none was restored. The same lookup-or-create expression is written out four times with only the tag and constructor changing. This makes it easy to pair the wrong tag with the wrong fragment. The wanted result is a tidier, less repetitive registration that behaves exactly as it does now.

Right now onCreate reads "deviceId" from the intent. If it is present, it fills the fragments map with four entries. For each entry it calls supportFragmentManager.findFragmentByTag with the tag, casts the result with as? BaseFragment, and falls back to that fragment's newInstance(id). If the extra is missing, it returns before setView. Apart from the tag and the factory, the four blocks are identical. Each one spans several lines, and a mismatch, such as a FRAGMENT_REMAIN_HOUR tag paired with RemainCalenderFragment, would be hard to spot.

I'll add a small local function inside the also-block. It takes a tag and a lambda that makes the fragment, and returns the restored fragment or the newly made one. Each put then fits on one line, and the tag sits right next to its constructor. Making it local keeps it scoped to this block, where the restore logic applies. The lambda keeps creation lazy, so newInstance still runs only when nothing was restored, which matches today's elvis behaviour. I considered a loop over tag-to-factory pairs, but that hides the map keys behind indirection for only four items.

Nothing outside this block needs to change. The keys, the order of the puts, the early return and setView all stay the same. A test should check two things. A fresh launch gets four new fragments under the right keys. After recreation, the map holds the exact restored instances and no duplicates are created.